The help, update and following screens have no shared pieces for their rows, so each would have to lay out its own search box, update notice and followed-page entry. I want one consistent search field with a placeholder, an update card showing a title, a detail line and a Download button only when a package exists, and a followed-page row showing the title, the handle and the follow date, with an optional note, that opens when tapped.

ComposeHelpers2 so far holds only the cached reflection lookups, with no building blocks for these screens. The nearby kit code already draws through AppUi (UiField, UiText, UiButton, UiRow) and takes colours from the FoldPalette, so I add three static helpers that wrap those calls rather than a new composable layer. searchField passes the query, change handler, modifier and placeholder straight to UiField. updateCard reads the palette from composer.consume(ConfigFactory.localPalette) and draws the title in ink and the detail in secondaryInk. followingRow builds its subtitle and hands everything to UiRow with onOpen as the tap action. The update card also takes the link and release handlers in its signature so the update screen can pass them in.

Edge cases. The Download button shows only when available is true and onDownload is non-null, so a missing handler never yields a dead button. Its label goes through FormatUtils.formatWithConfig so it is localized. In followingRow, a null or empty since gives just "@handle", otherwise "@handle · since". A null or empty note becomes null, so no blank trailing text appears. Callers on the three screens still need to switch to these helpers. A test should pin the subtitle format in both cases, the Download button being absent when either condition fails, and an empty note being dropped.